The generated binding classes for the daily summary cards and related layouts find their child views through a project utility called CoroutineDelayHelper. Its name suggests coroutine timing, not view lookup, and it takes its arguments in the reverse order from the standard view-binding API. This confuses anyone reading or maintaining these classes and ties them to a helper that has nothing to do with views. The binding classes should use the standard view-binding library lookup directly. Binding must still succeed and fail exactly as before, and still report the first missing view by its id.

Today DailySummaryCardBinding.bind walks a long nested chain of lookups. Each step sets id to the next resource id, calls CoroutineDelayHelper.findChildViewById(id, view), casts the result to the expected type (ImageView, ConstraintLayout, TextView or RelativeLayout), and goes one level deeper only if the result is non-null. Three lookups, breakdownDivider, the summary_container view and titleDivider, are left uncast. Near the end a nested bind runs on the summary container before title_divider is looked up, and the cast of the root comes last. Because id is updated before every lookup, a failure names the view that is actually missing.

The trouble is the dependency itself. A class named for coroutine delays has no business doing view lookups, and its parameter order is (id, view), while androidx.viewbinding.ViewBindings.findChildViewById is (view, id). I want the bindings to depend on the library class meant for this, so they read like ordinary view-binding output and drop the misleading import. I could instead rename the helper or add a well-named wrapper around it. That would still leave a project-specific indirection in every binding class, and probably nothing is gained over calling the library method directly.

In this file the work is mechanical. I replace the util.CoroutineDelayHelper import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(view, id), with the arguments swapped. Everything else stays as it is: the casts, the null checks, the order of lookups, the assignments to id, the nested bind before title_divider, and the final root cast. The swap is not risky. The library signature takes a View and then an int, so any call left in the old order will not compile rather than misbehave.

Other binding classes in the same package use the helper too, and I change them in the same pass. These include the V2 and V3 daily summary cards, which pass R.id constants inline, and FamilyMemberItemBinding. That last one is different: it calls CoroutineDelayHelper.findViewById(id, rootView), not findChildViewById, and moving it to ViewBindings.findChildViewById may change behaviour. I still need to check what the helper's findViewById did. I also need to check how the library version treats the root view and non-ViewGroup roots, because a lookup that used to match the root itself could start returning null. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I can search for any remaining uses of the helper and decide whether it can go.

There are edge cases worth keeping in mind. The lookups behind the ConstraintLayout and RelativeLayout casts will still throw ClassCastException when a layout's element changes type, and I am not trying to change that. Exceptions thrown by the nested bind still come out before the title_divider check. If the library method searches differently from the helper, a view nested deeper or placed elsewhere in the hierarchy could be found or missed differently. So the comparison of the two lookup methods matters more than the textual rewrite.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type, and that the root is returned. A second test should remove one required view, for example title_divider or one of the breakdown value TextViews. It should check that bind fails with an error naming that specific id, to make sure the reporting order is unchanged. For FamilyMemberItemBinding in particular, a test should pin down that each id, including the toggle button, still resolves from the row's root.